When a network response fails to parse as JSON, the pool info details screen and the owner portal login screen only log the error. The UI never learns the request finished, so it can sit in a loading or waiting state. Both screens should still get a UI update on failure.

Dispatcher is an OkHttp-style Callback whose response handling branches per activity. In the pool info details branch, a JSONException is passed to e0_2.A for logging and the branch breaks. In the owner portal login branch, the catch only calls Log.e. The success paths post a Runnable through runOnUiThread, weatherUpdateRunnable or resultTask2. On a parse error nothing is posted, so whatever the activity waits on, probably a spinner or a disabled button, is never cleared.

I'll post something to the UI thread from each catch and reuse the task types this class already uses instead of adding callbacks. For pool info, that means a DispatchTask, with case 16 as the failure handler. I still need to check what DispatchTask case 16 does with the Dispatcher it is given. For login, that means a LoginResultTask with an empty JSONObject and mode 1, so the existing result handler sees an empty object and treats it as a failure. I still need to confirm it handles missing keys without throwing. The NullPointerException catch in the login branch stays as it is. A test should feed each branch malformed JSON and assert that exactly one UI task runs and the activity leaves its loading state.